The state class behind the revocation-leave (cancel leave) screens is named VacationState3. The name says nothing about what it covers and reads like a numbered leftover. Anyone reading the record list activity, the revocation fragment or the view model has to open the class to learn that it holds the leave-cancellation states: the list loads, the cancel-time calculation, submission and the process flow. The class should carry a name that matches the revocation-leave feature, and every user of it should be updated. Screen behaviour must not change.

Today RevocationLeaveViewModel extends BaseAttendanceViewModel with VacationState3 as its state type. It emits VacationListLoaded, VacationListMore, VacationReset, VacationError, FlowTaskSuccess and FlowTaskFail. RevocationLeaveRecordActivity's RecordStateCollector is a FlowCollector of that type. It branches on the four list states after it hides the empty layout, shows the recycler view and dismisses loading. RevocationLeaveFragment branches on CancelSubmitSuccess, CancelSubmitFail and CalcCancelTime. The only problem is the name. VacationState3 groups states that belong to revocation leave and nothing else, so the type should be called RevocationLeaveState.

I'll rename the Java class itself, keep it in attendance.state2, and leave the nested class names as they are. VacationListLoaded and the others already read clearly once they are qualified by the new outer name, and renaming them as well would widen the change for no gain. I don't want a typealias or a deprecated subclass kept for compatibility. Every use I know of is in this feature, and keeping the old name alive would defeat the point. A project-wide search for VacationState3 still needs to be run, because other callers may exist, including comments and text references. One known case is a comment in LeaderConfirmState's toString that points to VacationState3.VacationListLoaded as the other producer of the "loadlist" label. It should name the new class so the note stays true.

Equality, hashing and toString on the nested classes stay untouched, and so do the emit calls and the when branches. Only the qualifier changes, so the kinds of states emitted and the branching on them are the same. The main check is that the build compiles cleanly with no remaining references to the old name. Existing tests of the view model's emissions should keep passing once they use the new name. For example, an empty first page should still give VacationReset.INSTANCE, and an empty load-more should give VacationListMore with the finish flag set to true.